Every method on the alarm data-access bean wraps its ORMLite call in a try/catch over the checked SQLException just to rethrow it unchecked. The boilerplate clutters getAlarms, save and delete. I want the bean to read as plain calls while still failing loudly when the database misbehaves.

Right now AlarmDao holds a Dao<Alarm, Integer>. Each of queryForAll, createOrUpdate and delete throws SQLException, so every method catches it and rethrows an IllegalStateException. The generated subclass AlarmDao_ also wraps getDao in its own try/catch. There a failure is only logged, which leaves mDao null and probably surfaces later as a confusing NullPointerException. ORMLite already provides RuntimeExceptionDao, which turns SQLException into a RuntimeException. Switching the field to that type removes the per-method wrapping instead of hiding it behind a custom helper.

The DAO is injected through @OrmLiteDao, so the generated init_ needs to call getRuntimeExceptionDao on the helper, with no try/catch. The unused Log and SQLException imports go with it. Callers that catch IllegalStateException probably need a look, because failures will now arrive as ORMLite's RuntimeException. A test should check that save, getAlarms and delete still round-trip an Alarm, and that a database error propagates as an unchecked exception.